The persistence entities of the process engine carry a lot of Javadoc that only repeats the field name. Examples are "Definition key." on procDefKey and "When the instance ended." on endTime. The class comments restate the same things at length. In BpmInstPo this noise hides the few notes that carry real meaning. The comments should be trimmed so that only the non-obvious facts remain: which table the class maps to, where ended instances go, units, meanings of flags and status values, and which fields have no column. Readers should be able to find those facts at a glance.

BpmInstPo opens with a three-sentence Javadoc, and almost every field has its own comment. Most of these comments repeat the name. Examples are subject as "Title of the instance", procDefId, procDefKey and procDefName as "Definition id/key/name", createBy and creator as the starting user, and bpmnDefId and bpmnInstId as ids inside the engine. A few comments say something the name does not. duration is in milliseconds. isForbidden is 1 or 0. status holds ProcInstStatus keys. resultType records the last action. The cur* display fields have no column and are filled by BpmInstBuilder from the open tasks. Those few facts are lost among the rest.

I am not deleting every comment. I keep one line per fact that cannot be read from the name. The class comment becomes a single line naming ibps_bpm_inst and noting that ended instances move to BpmInstHisPo. The bizKey comment now describes it as the id of the form data. status points at ProcInstStatus without listing values, because a hand-kept list goes stale. resultType drops its example actions. isForbidden keeps its 1/0 meaning. The five cur* fields get one shared comment instead of five nearly identical ones: they have no column, BpmInstBuilder fills them from the open tasks, and they are comma separated. The duration comment stays as it is.

I am trimming the sibling entities the same way: BpmTaskPo, BpmDefinePo, BpmApprovalPo, BpmDefineXmlPo and ProcInstStatus. Every {@link} I keep must still resolve. BpmInstHisPo needs a quick check that it still exists. The same cleanup removes ProcInstStatus.fromKey and BpmDefinePo.MAIN_NO, and merges getMainByDefKey into getByDefKey in BpmDefineRepository. Before that, I need to search the project for any remaining callers of those members.

Nothing changes at runtime in BpmInstPo itself, because no fields or accessors change. A test therefore has nothing new to pin here, and compiling with Javadoc lint confirms the links. For the related repository merge, a test should check that getByDefKey returns the main version when one exists. It should fall back to the highest version otherwise, and return null for a blank or unknown key.